Sorting by title, by date added, by rating and by episode number goes through the shared sort-key comparator. Its branches still treat the compared items as the old model types. The objects these sorts actually receive are query events, episodes, value entries and item holders whose rectangle sits in a differently named slot. As a result those sort orders cannot run against real data. The comparator needs to work with the current model types and keep the ordering rules it documents. Those rules are locale-independent title order, newest first with undated items last, and highest rating first.

The comparator switches on a kind number and casts both arguments to whatever that kind expects. Kind 4 reads a FocusRect out of an ItemHolder through a field named bounds. It orders by top, then breaks ties on bottom. Kinds 5 and 6 compare the value of an Entry. Kinds 14 to 17 cast to Titled and read getTitle, getAddedAt and getRating. Kind 18 compares the number of a NumberedItem. None of these casts or field reads match the types the callers now hand in. The items sorted by title, date and rating are probably QueryEvent instances, and the numbered ones Episode instances. The holder's rectangle now lives in its first slot, and the keyed values are ValueEntry. Each of those branches therefore either fails to compile or fails at the cast. That is the whole problem. The comparison logic itself is fine; only the types it names are stale.

I could introduce a small adapter interface, keep Titled as a view over QueryEvent, and wrap each event before sorting. That adds an allocation per element and another type to keep in sync. It also leaves the comparator describing a model that no longer exists. Casting directly to the real types is simpler and keeps each branch as a plain field or getter read. So I retarget the casts and change nothing in the comparisons.

QueryEvent has getTitle and getRating, but kinds 15 and 17 also need an added-at time. The library flows already put that timestamp into the year slot. So I give QueryEvent a default getAddedAt that returns getYear, next to the existing getExtra default that does the same. Implementations that track a real added time can override it, and everything else gets the library behaviour without changes. The comparator then calls getAddedAt on QueryEvent exactly as it called it on Titled.

Most of the behaviour has to carry over unchanged. Title ordering still lower-cases with Locale.ROOT, so a Turkish default locale does not turn "I" into a dotless i. Kinds 15 and 17 still read the second argument first, which keeps newest first. A null added-at still becomes Long.MIN_VALUE on both sides, so undated items sink to the end. Kind 16 still reads obj2 first for a descending order, with the same null fallback as today. Kind 4 keeps top-then-bottom ordering, now read from first. Kinds 5, 6 and 18 remain straight compareValues calls on value and number.

Beyond this file, the other places that referred to the old types need a look. Anything that builds one of these comparators or sorts with it should now pass QueryEvent, Episode, ValueEntry or an ItemHolder carrying a FocusRect in first. Any remaining users of the old types may be able to go once nothing else depends on them, but I will check for them before removing anything.

A test should build a few QueryEvent items with mixed-case titles, including a capital "I". It should confirm kind 14 sorts them the same way under a Turkish default locale. It should give some items a year and leave others null, and check that kinds 15 and 17 put the latest first and the nulls last. It should check kind 16 orders ratings from highest down. It should sort Episodes by number for kind 18. It should also sort ItemHolders with equal tops and different bottoms to pin the tie-break in kind 4.